On the self-pickup checkout screen, when an error makes the chosen pickup point unusable, the screen still keeps it selected, so a later save or confirm can act on a pickup point that no longer works. The selection should be dropped after such an error. Separately, answering the "你选择的自提地址还未保存哦！" prompt with its negative button should save the chosen pickup address as the receiver.

The activity keeps the chosen pickup point in `selectedAddr`. Nothing resets it when an error makes that point unusable. The dialog listeners, such as `SelfPickupNegativeListener`, are separate classes that hold a reference to the activity and read its fields directly. That listener's negative button currently calls `confirmSelfPickup(activity.selectedAddr)`, but the wanted behaviour is to save the receiver, so it should call `saveReceiver` instead.

I will add a small static helper on the activity that takes the activity and sets `selectedAddr` to null. This fits how the outside listener classes already work through an explicit activity reference. I will also give `AddressAdapter` an explicit `activity` field pointing at the outer instance, so its code can hand the activity to such helpers the same way.

The error paths still need to call the helper; I have to find where those errors are handled. Once the selection can be null, `saveReceiver`, `confirmSelfPickup` and the unsaved-dialog path need a check that they cope with a null `selectedAddr`. Tests should confirm that the selection is null after an error, and that the negative button goes to the save path with the current selection.